The email-confirm dialog listener for the register-email screen is hard to read and maintain. It types its dialog reference with an unclear name, closes the dialog through an unclear method, and navigates to login with a hand-built action. It should read as ordinary fragment and navigation code.

Today EmailConfirmDialogListener keeps a Ref.ObjectRef typed as androidx.fragment.app.o?. On confirm it calls k() on that element, and on cancel it navigates with ActionGoToLoginDest(email, false). Nobody reading o and k can tell what they mean. My reading is that o is DialogFragment and k() closes it, so I type the ref as Ref.ObjectRef<DialogFragment?> and call dismiss(). The null-safe call stays in place, so confirming when no dialog has been assigned still does nothing.

For the cancel path, the navigate helper is already imported. Rather than keep a hand-made action class, I build the action from the generated RegisterEmailFragmentDirections.actionGoToLoginDest, which keeps the destination tied to the nav graph. The trimmed email and false argument stay the same. RegisterEmailFragment is being cleaned up too and now imports DialogFragment and Ref, so the place that creates this listener probably has to pass a ref of the new type. A test should check that confirm dismisses the dialog and cancel navigates to login with the trimmed email and false.